Two ODBC escape functions give wrong results. {fn ceiling(x)} does not map to a working built-in. {fn timestampdiff(...)} returns the difference with the sign reversed, for example negative days when the second timestamp is later. JDBC/ODBC clients rely on these escapes, so both should match the standard meaning and be covered by the SQL test.

In ScanODBC, the table of mapped scalar functions turns ceiling into "$ceiling". The built-in name the engine evaluates is probably "$ceil", so I am changing that entry while "$floor" and the others stay as they are. For timestampdiff (anything that is not FNTIMESTAMPADD), the rewrite emits "cast ( ( (" and then places the arguments so that the cast covers t1 minus t2. ODBC defines the result as t2 minus t1 in the given unit, so the sign is flipped. The simplest fix is to put a unary "-" in front of the cast, making the parse array five tokens instead of four. Swapping the operand positions would mean reworking the endId and id bookkeeping, which is more invasive. I still need to check that a leading unary minus parses in every context where the escape can appear.

For the test, I am extending the escape check in SqlTest. It should assert that {fn ceiling(2.1)} gives 3.0, and that the day difference from 2020-02-01 to 2020-03-01 is 29. That date range crosses a leap-year February, and the positive result confirms the sign is correct.